The item list box still draws its selected-row highlight and its outlined labels through the old scroll-thumb/scroll-track helpers and the text renderer's outlined-text routine. The rest of the UI (the plain list box, the message box, the sell panel) is moving to one consolidated set of drawing helpers under new names. The item list should follow, so the widgets build against the same helpers and stay consistent. Rendering must not change. The highlight, icons, item text and right-aligned subtitle should look exactly as they do now, for both the selected and unselected states.

Today, `ItemListBox` paints the selected row with two calls: `GraphicsUtil.drawScrollThumb`, then `GraphicsUtil.drawScrollTrack`. Both start at `x, itemY - 1` with height `cellHeight`. The width is `this.width - 4` when the list is scrollable and the full `this.width` otherwise. After the highlight, the item text and optional subtitle go through `TextRenderer.drawOutlinedText`. The selected state uses `selectedColorA/B` and the normal state uses `normalColorA/B`. The item text sits after the icon, and the subtitle is right-anchored 3 + 15 pixels from the edge, less another 4 when scrollable.

The need comes from the surrounding widgets. `ListBox`, which this class extends, is switching to `GraphicsUtil.drawBar` and `GraphicsUtil.drawTrack` for the same highlight and to `Sprite.drawOutlinedText` for its labels. `MessageBox` and `SellPanel` are also converging on `Sprite.drawOutlinedText`. If this subclass keeps the old names, it diverges from its parent. It probably also stops compiling once the old entry points go away. I still need to check whether the old entry points go away or only fall out of use.

I could leave thin forwarding aliases under the old names instead of touching call sites. That would keep two spellings for the same operation alive, which is exactly the inconsistency this cleanup is removing. So I'm changing the call sites directly. Each call keeps its argument list verbatim: graphics, two colours, text, x, y, anchor for the text, and graphics, x, y, width, height for the bars. The bar-then-track order stays the same, because drawing the track second is what layers it over the bar. I need to confirm that `Sprite.drawOutlinedText` takes the same parameter order and that its two colours mean the same thing as in the text renderer's routine. Otherwise the fill and outline would swap.

The edge cases to preserve are the scrollable versus non-scrollable widths, the 4-pixel shift of the subtitle, and the index bounds check that skips rows outside `0..size()-1`. Verification should pin down two things. First, the project builds with no remaining references to the old helper names in these widgets. Second, a rendered item list looks the same as before: highlight geometry, icon placement, and the left-anchored item text versus right-anchored subtitle, in both states and with and without the scrollbar.